The factory method of EnterpriseSettledFragment takes its first four arguments as param1 through param4. A Javadoc has to explain that they become rentType, rentAmountFlag, isLeaseIssuerFlag and areaSearchFlag. Callers cannot tell from the signature which value goes where. That makes it easy to swap the three Byte flags by mistake. The parameter names should say what each value means.

Right now newInstance accepts param1 as a String and param2, param3 and param4 as Byte. It stores them in the Bundle under "rentType", "rentAmountFlag", "isLeaseIssuerFlag" and "areaSearchFlag". The only place the mapping is written down is a comment above the method. The three flags share the Byte type, so the compiler won't catch a caller passing them in the wrong order. Naming the parameters after the Bundle keys makes the signature document itself, and the comment becomes redundant, so I'll drop it rather than keep two sources of truth.

This is a pure rename. The parameter types and order stay the same, and so do the remaining arguments (displayNames, displayOrders, rentAmountUnit, categoryId) and the Bundle keys. Existing callers therefore compile and behave exactly as before, and the keys onCreateView reads back are untouched. I could also wrap the flags in a small parameter object or builder to make swapping impossible. That would force changes at every call site, which is more than this needs. No extra tests are needed beyond confirming that an existing round trip still puts each value under its matching key.